The text-font styler no longer compiles. The dialog listener, style binder and setting item classes it imports have moved to new packages. The listener interface also now names its callback differently. The styler needs to follow the relocated dialog API so that font selection keeps working with the other settings callbacks.

TextFontStyler implements DialogItemListener. It imports StyleBinder and DialogItemListener from app.essay.core.ui.dialog and SettingItem from app.widget.picker. It overrides apply(SettingItem), which delegates to StyleBinder.apply(this, item). The dialog classes now live under app.ui.dialog, and SettingItem lives under com.common.base. The listener also appears to declare onCancel(SettingItem) rather than apply. With the old imports and the old @Override target, this class probably fails to build. I'll repoint the three imports and rename the overridden method to onCancel. The body stays a plain delegation to StyleBinder.apply, so behaviour is unchanged.

An adapter is the alternative, but it would leave two names for one callback. The sibling stylers (TextSizeStyler, TextColorStyler, BackgroundColorStyler) and the settings callbacks move to the same onCancel form. I'll check that no remaining caller invokes apply directly on these stylers. A compile check plus a test that onCancel reaches StyleBinder.apply with the same item should pin this down.